The Earn screen misbehaves in several ways. With the native Facebook share dialog, coins for sharing are granted as soon as the dialog opens, even if the user cancels. After a connection-error alert, the feed dialog or the invite dialog, pressing Home leaves the music playing. Once one invitation adds a new friend, later invitations of friends already invited still get the "new friend" toast. The offer labels can also appear in the device language instead of the language the player chose. Coins should be paid only for a posted story, music should stop when the game leaves the screen, and the screen's text and toasts should be right.

Today `EarnActivity.onCreate` builds the `offers` array with `getString` before it calls `loadInventory` and `setLocale`. The labels are therefore read under whatever locale the resources already had. Only the strings read afterwards, such as those in `CustomOffersAdapter`, follow the stored language. The fix is to move the inventory load and `setLocale` ahead of the array and before `setContentView`'s neighbours. Nothing between the old and new positions depends on the language being unset. I'll reword the comment so it names the offers as well.

The music problem comes from how `isPaused` is used. The list's click listener clears it on every option, on the assumption that each option opens another activity, so the coming `onPause` must not stop the music. But several branches only show a dialog on this screen: the `AlertInfo` connection-error alert in the video, share and invite paths, `publishFeedDialog`'s `feedDialog`, and the `requestsDialog`. The flag then stays false. A later Home press pauses the activity and the music keeps playing in the background.

Moving the flag clearing into each branch that starts an activity would be cleaner in theory. However, the listener clears the flag in one place, and the other finish screens use the same pattern, so I'd rather keep it. Each dialog-only branch will set `isPaused = true` right after it shows its dialog. I'll adjust the listener comment to say that a dialog on this screen sets the flag back.

For sharing, the native branch calls `uiHelper.trackPendingDialogCall(shareDialog.present())` and then immediately adds `COINS_PER_SHARE` and saves. So a cancelled share pays. The feed dialog path already waits for a post id, which is what sharing should mean. The pending call already comes back through `uiHelper` into the `onComplete` callback of the `FacebookDialog.Callback` passed in `onActivityResult`. There I'll pay only when `getNativeDialogDidComplete(data)` is true and `getNativeDialogCompletionGesture(data)` equals "post". I'll compare with `"post".equals(...)` so a null gesture is handled. A "cancel" gesture, or a completion without a gesture, pays nothing, and errors go to `onError`, which also pays nothing. `TalmeFenFinishedActivity` and `EndlessFinishActivity` have the same early payment in their native share branch, so I'll apply the same change there. Their bonus credit also needs a guard against running again when the screen is recreated.

`friendAlreadyInvited` starts true and is cleared only when `getSelectedFriednsInvitation` finds a new ID. Nothing sets it back, so after one successful invitation every later one looks new to the request dialog. The simplest fix is to set it to true at the start of each call, before the invited list is loaded and compared. Each result then reflects only that invitation.

Tests should pin several things. A native share result with gesture "cancel" leaves the coin total unchanged, and one with "post" adds exactly `COINS_PER_SHARE`. For the native path to be taken under Robolectric, the test needs the Facebook package installed. After the video offer shows the connection-error alert, the music is still playing, and pausing the activity stops it. This needs an activity controller rather than a bare start, so the test can call pause. An existing flow that invites twice should assert the toast for the second invitation. If practical, the offer labels should also be checked against the stored language rather than the default.